The camera logon tests stop once the user enters the stored camera and the camera tab launches its background service. Nothing then checks what happens while that service runs. Three things need coverage. Events the camera pushes through its mailbox (recording status, SD errors, button battery) must reach the device state. A camera that rejects the mailbox command must not be polled again and must stay connected. A power-off event must stop the service and mark the device disconnected, and a later scan that no longer finds the camera must mark it offline. Without these tests, regressions in that path go unnoticed.

Today the test class drives the flow up to entering the camera. It stores a camera, joins its Wi-Fi, starts the SDK, and `enter` asserts that `LivePlayerActivity` starts before it returns the first device from `deviceService`. Teardown stops only the fake `CameraServer`. The service the camera tab starts, `ShakeHandsService`, never runs, because Robolectric only records started services and does not execute them. So the mail polling, event dispatch and connection tracking are untested.

I want a shared helper that finishes the setup and brings that service to life. The tab probably restarts the service, so the helper first takes the recorded stop from the shadow application. It then takes the next started service intent and asserts that the intent names `ShakeHandsService`. It builds the service with `Robolectric.buildService` on that exact intent and runs create and startCommand, so the service gets whatever extras the tab passes. I keep the `ServiceController` in a field and destroy it in `tearDown` before the camera server stops. Otherwise the service's polling could outlive the test and hit a dead server or leak into the next test.

The first test pushes several events: record on, an unknown `NoSuchEvent`, and an SD error. It waits until `recordController.recording` is true and `sdState` is 1, and checks that `msgService.activeAlarms` holds 327939. Putting the unknown event between known ones checks that it neither breaks the poll nor blocks the later events. A second batch sets button battery to 80 and turns recording off. That proves polling carries on after the first round and that state can flip back. It ends by asserting that `supportMailMsg` is still true.

The second test makes `mail_msg` answer with `FAULT_UNKNOWN_CMD`. It waits for `supportMailMsg` to become false and asserts the device is still connected. A camera without a mailbox is a supported case, not a lost connection. The test title says the camera is not polled again, but the assertions only pin the flag and the connection. Checking that no more requests are made would need request counting on the fake server, which I'd have to check exists.

The third test asserts the device starts connected, then pushes `PowerOff`. It waits for a stopped-service intent, asserts that the intent names `ShakeHandsService`, and checks that `isConnected` is false. Next it clears the shadow Wi-Fi scan results, broadcasts `SCAN_RESULTS_AVAILABLE_ACTION`, and waits for `isOnline` to become false. This keeps "connected" and "online" apart: the first ends at power-off, the second when the camera leaves the scan. Everything is asynchronous, so each wait goes through `waitFor` and not a fixed sleep. The capture into a one-element array lets the lambda keep the intent for the later assertion. No production code changes. The tests rely on `CameraServer` already supporting `pushEvent`, `on` handlers and `fault`, which I should confirm.